The payment UI callbacks still refer to the old locations of two shared pieces. They import ApiCallback from the api package, although the callback base class now lives in the net package. They also read bank lookup tables and flags through CblKeys, although these now live in BankDictionary. The account info callback on the auth info page still uses the old references. It needs to point at the current classes so the module builds and keeps showing the ID type and auth level labels as it does today.

AccountInfoCallback extends ApiCallback<TotalInfoQueryResponse>, imported from com.dalrotia.xinhuapay.api. On a successful response it fills the page views. It shows the name, and it looks up the ID type label in CblKeys.idTypes by r.idType. It sets the auth level from CblKeys.authModes. If both otcCerStatus and remoteCerStatus are non-blank, it joins their two labels with "、". If only one is non-blank, it shows that one's label. If both are null or blank, it leaves the field alone. The problem is only the references. The callback base now sits in com.dalrotia.xinhuapay.net, where the new CertRequestCallback also extends it. The dictionary is now BankDictionary, and other UI callbacks already import it.

I will do a straight rename: change the two imports and swap every CblKeys.idTypes and CblKeys.authModes use for BankDictionary. I could leave a forwarding CblKeys or an api.ApiCallback shim in place, but that keeps two names for the same thing. The sibling callbacks move to the new names outright, so this one should too. I won't touch the branching on blank status strings or the "、" join. That keeps the visible text the same, as long as BankDictionary carries the same keys and labels as CblKeys did, which I still need to check.

The same swap is needed across the ui package, for example PaymentServiceCallback setting BankDictionary.loading. I should search the codebase for any remaining api.ApiCallback or CblKeys references. A test should cover each status combination, both present, only otc, only remote, and neither, and confirm the labels shown for idType and authLevel come out as before.